The helper classes used by DonghuBusinessActivity carry generic, numbered names: a category handler, a store search thread, and a search-box editor listener. Nothing in those names ties them to the activity, and they are easy to confuse with their unnumbered namesakes. They should be renamed to show which screen they serve, with behaviour unchanged.

DonghuBusinessActivity builds three package-private helpers by name. The refresh handler is a CategoryListHandler2; it fills the category list from REFRESH_SUCCESS and REFRESH_FAIL messages and shows a toast with the error text on failure. Keyboard search on searchEt goes through SearchEditorActionListener2. loadBusinesses starts a StoreSearchThread2, which searches stores by keyword near the activity's static longitude and latitude. The "2" suffix says nothing about where a class belongs. It probably only marks these as copies of similarly named classes used by another screen, so finding the right one is guesswork.

I rename each class and its constructor with a DonghuBusiness prefix. That is DonghuBusinessCategoryHandler, DonghuBusinessSearchThread and DonghuBusinessSearchEditorListener, and each moves to a matching file. The constructor signatures stay the same, so the three places in the activity that build them only need the new type names. I still need to search the project for any other use of the old names, for example a second screen or a test that builds them, since a missed reference breaks the build. This is a pure rename, so no new behaviour needs a test. A compile plus a quick manual check of refresh, keyword search and store loading on this screen is enough.